The battle screen's static API has piled up duplicate names for the same thing. Several accessors are thin aliases that return exactly what another accessor returns, and a static field mirrors `instance`. The two boards are reached through "board" names, while the rest of the battle code talks about the player's and the enemy's party. Readers have to check each alias to see whether it really differs, and callers use different names for the same object. Each concept should have one accessor with a name that matches the vocabulary. Behaviour must stay exactly the same.

In this file every touch of the two sides goes through `BattleScreen.getPlayerBoard()` and `BattleScreen.getEnemyBoard()`. That covers the readiness check at the top of phase 1, the reset and `clearSelection()` calls made whether or not an actor was picked, and the defeat checks, where the enemy side is tested first. It also covers the phase-2 resume check, the agility scoring that calls `setScore` on the player side and on `battleInf2`, the tutorial's fixed score of 114 for slot 2, and the portrait drawing that asks `isCursorOn` and reads `frameTable`. The screen class itself carries a lot of redundant surface. `getSkillMenu` and `getCurrentBattle` both just return `getSelectedSkill()`. `getStatus` returns `getSelectedItem()`. `getLeaderLevel` and `getBattleSide` forward to `getActingSide()`. `getPhase` and `getSelectionKind` return `selectedAction`, and `getEnemyGroup` forwards to `getEnemyActor()`. `loadResource` and `loadLevel` both call `read`, `readSave` wraps `readRecord`, and `resources` is always assigned alongside `instance`.

None of this is a bug, but it makes the battle code harder to trust. `getLeaderLevel` returning the acting side is actively misleading. A reader who sees `getPhase` would assume it reports a phase, not the selected action. The board accessors are the worst case because they are called everywhere. The comments and the rest of the battle speak of the party and the enemies, so I want the accessors named `getPlayerParty` and `getEnemyParty`.

I could keep the old names as deprecated forwarders so callers can move over gradually. That would leave exactly the alias clutter I'm trying to remove, and every caller is inside this project. So I'll rename outright and fix the callers in the same step. For the other aliases I'll keep the name that already describes the value: `getSelectedSkill`, `getSelectedItem`, `getActingSide`, `getEnemyActor` and `read`. I'll drop the forwarders. `resources` goes too, and the constructor and teardown will only set and clear `instance`. I'll also update the doc comment that lists the objects reading the pack. The input and repaint helpers that `GameScreen2` uses get the same treatment: `isUpKey`, `isDownKey`, `invalidate` and `isEndTurnPressed` become `isUpPressed`, `isDownPressed`, `markDirty` and `isBackPressed`. Those names match the neighbouring `isLeftPressed` and `isRightPressed`.

The renamed accessors must return the very same objects as before. Otherwise the casts in this file would break: phase 2 declares its locals as `TurnState`, and phase 1 casts the enemy side to `TurnState` to set `phase = 26`. I'll keep those declared types as they are and only change the call names. The order of the reset and clear calls and the enemy-first defeat check stay untouched, so a double knockout still counts as a win. I also need to confirm that no remaining reference to `resources`, `loadLevel`, `loadResource` or `readSave` exists anywhere else. For `readSave`, callers should use `readRecord` directly. The compiler will catch any leftovers, but I'll search the whole project before deleting.

Other callers beyond this file need the same edits. These include `GameScreen2` and `BattleTest`, where `getSkillMenu()` becomes `getSelectedSkill()` and the board lookups become party lookups, plus whatever else calls the old names.

For tests, the existing battle tests are the main guard. The refused-skill test still has to see the same `PuzzleMenu` instance before and after the refused press, now fetched through `getSelectedSkill`. The pass test still has to see the acting member's `cellFlags` stay set on the player party after the turn moves on. Enemy HP summed through `getEnemyParty()` should fall exactly as it did before. It would also be worth asserting that `getPlayerParty()` and `getEnemyParty()` return the same instance across calls within one battle. Once the battle is torn down, `instance` should be null.